The live data view records wrong ranges and a broken history. The first reading of a numeric item only moves one bound: a first value of 5 gives a minimum of 0, and a negative first value leaves the maximum at 0. When a report is exported, items whose value has not changed are skipped entirely, so their latest state never reaches the report. The per-second history lookup is also out of step with itself, so trimming drops the wrong entries and stops matching after the start time changes. Ranges, exports and history should all be correct.

Right now `SetValue` compares the incoming English and metric strings with what the `ItemInfo` already holds. If both match, it returns at once. The export loop pushes every item through `SetValue` using that item's own current strings, so for that call the strings always match and the call does nothing. The comment there says each exported item is meant to go through `SetValue` before the report is written. I want to keep the early return for normal updates, because it is what keeps `s_bItemChanged` meaningful. So I will keep the public five-argument signature and add a private overload with a force flag. Only the export loop passes true. A forced call with unchanged strings still leaves `s_bItemChanged` alone, which is what I want, since nothing really changed.

The min/max logic has two faults. Both existing bounds start at 0, and the update is an if/else-if, so one value can move at most one bound. I will add a `hasExist` flag to `ItemInfo` and make the two checks independent. On the first digit value both bounds take that value. After that, each bound moves only when the new value goes past it. The flag is set once the bounds are updated. An alternative is seeding the bounds with infinities. That would leak odd values to anything that reads the existing max or min before the first sample, so an explicit flag is clearer.

The history map has an index mismatch. New entries go into `hisEnMapData` and `hisMeMapData` under (time − startTime − 1800)/1000. The removal of the oldest sample and the `preIndex` calculation use (time − startTime)/1000 without the 1800 offset. Because of that, removal probably misses the real key or hits a nearby one, and `preIndex` is out of line with the inserted keys. I will use the same offset in all three places for both English and metric. I am matching the existing insert formula instead of changing the insert, because the insert key is what is already stored and probably what readers of the map use.

The keys also depend on `startTime`, which is passed in on each call and can probably change when listening restarts. Keys computed against an old base never line up with new ones. I will store the base each map was built with in `enMapBase` and `meMapBase`. When it differs from the current `startTime`, I rebuild the map from the ordered `hisEnData` or `hisMeData` list using the same formula. Both fields start at 0, so the first call with a real start time always rebuilds. I still need to check that `hisEnData` and `hisMeData` are never null at that point, because the rebuild loops over them. The rebuild is done once per base change, not on every value, so its cost stays small.

Trimming behaviour itself stays as it is. It starts only above 500 samples, and only when they span more than `Util.GRAPH_ZOOM_LEVEL_X` * 10 seconds. Each call then drops just the one oldest entry, along with its HTML string. The only difference is that the map key it removes now matches the sample it removes. Samples less than 1 second apart can collapse onto the same key, as they already can on insert.

Tests should pin down the following:
- A first value of 5 gives a min and max of 5.
- A negative first value sets the max to that value.
- Later values widen only the side they exceed.
- An export with unchanged strings still runs the full update without setting `s_bItemChanged`.
- After trimming, the map no longer contains the key of the removed sample.
- After a `startTime` change, the map keys match the shared formula for every remaining sample.